Images created from a 4.0 exporter don't render today. InterpolatedImage accepts a Presentation or a PresentationExporter as its source, and anything else is silently ignored. Passing the newer version 4 exporter therefore leaves the image with no source. Resolving the graphic then fails and yields a null fill, and the bounds/animation step has no element to work with. The fill and the clip computation should work the same way whether the image came from the old exporter or the 4.0 one. Behaviour for existing sources must not change.

Today FillPaint holds a `source` of type PresentationExporter and a `pageRef`. When it resolves its fill for an InterpolatedImage, it calls `source.findGraphic(pageIndex, pageName)` inside a try that swallows any exception into a null fill. When bounds are set, it calls `source.findElement` to get the BaseElement passed to `SlideWriter.computeAnimation`. InterpolatedImage's constructor only assigns `source` for a PresentationExporter. A PresentationExporterV4 falls through, so `source` stays null. The graphic lookup then throws inside the try, which nulls the fill. The `findElement` call in the bounds path is not inside that try. It would probably throw a NullPointerException outright.

The V4 exporter is a separate type with its own lookups, `getFont` and `findSlide`, taking the same page index and name. I can't just cast it into `source`. So I'll keep a second nullable field, `builder`, on FillPaint and set it in InterpolatedImage's constructor. At each lookup site I prefer `builder` when it's non-null and otherwise use `source`. Existing callers pass a PresentationExporter, so their `builder` stays null and they take exactly the old path. The lookups appear in both FillPaint and InterpolatedImage (its own fill method and its `computeAnimation` call), so all four sites need the same conditional. The copy method in FillPaint must also carry `builder`, or copies of V4-backed images would lose their source. Other subclasses or callers that build these objects probably need a look too.

Tests should construct an InterpolatedImage from a PresentationExporterV4 and check two things. The fill should come from `getFont`, and the animation path with bounds set should use `findSlide` without throwing. A copy should keep the builder. An image from a plain PresentationExporter should behave as before.